Callers of QtsHttpServer.openSystem() in the auth controller and other classes, such as the photo station code, still downcast the result to QtsHttpSystem. These casts are redundant noise. The wanted outcome is that callers use the result directly, with no change in behaviour.

Today AuthController casts the result of qdkServer.openSystem() to QtsHttpSystem during the system login, and does the same for qtsHttpServer.openSystem() before reading the emergency try count and limit. PhotoStation does the same before its admin check. Each cast presumes openSystem() hands back something wider than QtsHttpSystem. If that method's declared return type is or becomes QtsHttpSystem, the casts add nothing, and IDE or lint tools will flag them as redundant. I still need to confirm the signature in QtsHttpServer before I rely on it.

I'll delete the casts rather than add wrapper helpers or change the variable types, because the assignments already target QtsHttpSystem. Behaviour stays the same. The null checks and exception handling around these calls are untouched, and a cast of null was never a problem anyway. Every other caller of openSystem() across the project also needs a look so no stale casts remain. Compiling the project is the main test. Beyond that, an existing login and emergency-count test path should still pass.